Several Robolectric job tests (subject, sign-in, main, salary and others) each carry their own copy of the same setup: re-initialising ARouter and redirecting its stored context by reflection, clearing the click debounce state of ClickUtil and ButterKnife, sleeping in tearDown so late server answers land in the right test, plus private helpers to open a routed screen, count adapter rows and find a view by text. The copies have already drifted apart. I want this to live in one shared place, so each test reads as its scenario, and a fix to the test plumbing happens once.

In the subject jobs test, setUp starts the TestServer and then does a fair amount of plumbing. It calls ARouter.init with the current Application. It uses reflection to overwrite _ARouter.mContext, because ARouter keeps the first test's Application. It zeroes ClickUtil.lastClickTime, because clicks within 500 ms of the previous one are dropped even across tests. It forces DebouncingOnClickListener.enabled back to true. tearDown sleeps 300 ms and then idles the main looper. The class also has its own open(Runnable, Class), which runs an ARouterUtils opener, reads the next started activity from the Application that ARouter holds, asserts the class and builds the activity. It also has rows(RecyclerView), which casts to BaseQuickAdapter, and a recursive find(View, String) for matching TextViews.

The sign-in test has an almost identical copy of all this. The main test has its own variant: try/catch around the reflection, no ClickUtil reset, a polling tearDown, and a separate nextStarted helper. The salary test resets only the ARouter context. That drift is the real problem. Each file has fixed the cross-test leakage differently, so a test can pass or fail depending on which copy it inherited and on test order. I don't want to patch each copy again. I want the knowledge of ARouter's static context, the two debounce guards and the settling of in-flight answers in one place.

So I'm introducing a shared Screens helper in the test package, with find, open, rows, row, layout, nextStarted and resetTapGuards. Here I import find, open and rows statically and delete the private copies along with the reflection imports, the ARouter, ClickUtil and BaseQuickAdapter imports, and the java.lang.reflect.Field, Context and Application imports. The sleep-and-idle tearDown becomes TestServer.settle(). That puts the "let late answers land here" rule next to the server that produces them, and the main test's polling loop and this file's single sleep stop disagreeing.

One spot needs care. The create-children step clicks tv_create_children on the manager activity, idles, and then reads getNextStartedActivity from RuntimeEnvironment.getApplication() directly. That click probably starts the screen through the activity, not ARouter, so it would be easy to let the helper pick the wrong Application. I'll call Screens.nextStarted(manager), which reads from the activity's side, instead of the ARouter-context variant used by open. The dialog confirmation code that uses find on ShadowDialog's decor view can stay as it is, since the shared find keeps the same signature.

Because setUp here no longer resets ARouter or the tap guards itself, that work has to happen somewhere every test reaches before it clicks or routes. The likely places are TestServer.start() or the shared open. I still need to confirm which one, and make sure it also covers the create-children path, which doesn't go through open. The salary test calls resetTapGuards explicitly, so guards need a reachable reset either way. The sign-in, main and salary tests get the same swap, and the remaining job tests not touched yet should follow.

For verification, the subject tests should behave exactly as before: the manager list reaching one row, the child-project create screen being the started intent, and the dialog confirmations. Most of all, they should pass when run in any order alongside the other job test classes. That is the case that depends on ARouter's context and the debounce flags being reset, and on late responses being drained in tearDown rather than leaking into the next test.